The Robolectric tests duplicate the same set-up twice. They build activity_00, swipe its ViewPager (containernew) to a given tab, and idle the main looper. UserScreensTest does this for the MEUS PEDIDOS tab and ConversasTest does it for the MENSAGENS tab. The two copies differ only in the tab index, so they can drift apart. There should be one shared way to open activity_00 on any tab.

Right now UserScreensTest has a static myOrders() that builds activity_00 with Robolectric, calls setCurrentItem(4, false) on the containernew ViewPager, and idles the looper. ConversasTest has a static host() that does exactly the same thing with index 3. The only difference is the hard-coded tab number. I want a single helper that takes the tab as a parameter. ConversasTest already has the package-visible static host(), and its three tests call it, so I'll turn that into host(int tab) and document that 3 is MENSAGENS (Resultados) and 4 is MEUS PEDIDOS (Resultados_menu2).

UserScreensTest then drops myOrders() and calls ConversasTest.host(4) in both places. With that gone, UserScreensTest no longer references ViewPager, so its import goes away. The Looper import probably stays for other uses; that still needs a check. In ConversasTest every existing call to host() becomes host(3). The tests' behaviour should be unchanged.

The check is that myOrdersListsTheOrdersOrSaysNoneWereMade still passes. It should show nenhumrealizado and no adapter when there are no orders, and a two-item meuspedido list once MeusPedidos is seeded. The conversation tests should still see calendariolist populated on tab 3.